The crash-manager provider factories, such as the Crashlytics and debug-config ones, rely on a null-check helper from the unrelated logout package. They should use Dagger's own provides null check, so the crash-manager code no longer depends on logout and null results are reported the Dagger way.

Today provideCrashlytics takes the FirebaseCrashlytics instance from CrashlyticsProvider.getCrashlytics() and passes it through NullChecks.checkNotNull, which lives in app.logout. provideDebugConfig in DebugConfigFactory does the same with the CrashLogger it builds. That ties crash-manager factories to the logout package only for a null check. These classes already implement dagger.internal.Factory, and Dagger ships Preconditions.checkNotNullFromProvides for exactly this case: guarding the return of a provides method. So I'll swap the import and the call in both factories rather than move NullChecks somewhere neutral, which would still leave a home-grown copy of what Dagger already offers.

The return type and the non-null path stay the same. The exception thrown for a null result probably differs from what NullChecks throws, in both type and message, so any code or test that matches on it needs a look. Other factories likely use NullChecks too and should be switched the same way. A test should assert that a null from getCrashlytics() makes provideCrashlytics throw, and that a non-null instance comes back unchanged.